The dialog views report user actions to their listeners as bare integers: 3 for back/close, 4 for terms, 1 for register, and 6 for the verify-change step. Senders and listeners each hard-code these numbers, so they can silently drift apart. The codes should be named and shared in one place so each action's meaning is clear.

RegisterView sends callback.onAction("view_register", 4) when the terms button is tapped and ("view_register", 3) from onClose. The other dialog views send 3 from onClose too: terms, change password, verify phone, verify change, auth and pay. LoginView sends 1 and 6. AuthUserListener and AuthOrderListener then branch on the same literals. Nothing ties a sender's number to the listener's comparison. A typo, or reusing 4 for something else, would compile and only surface as a dialog that never switches.

I want named constants on DialogManager: HANDLE_BACK, HANDLE_TERMS, HANDLE_REGISTER and HANDLE_VERIFY_CHANGE. DialogManager already lives in the view package that every dialog imports from. I prefer this to an enum because the ViewListener.onAction(String, int) signature stays as it is. I'll keep the values at 3, 4, 1 and 6 so behaviour doesn't change. Every sender and both listeners have to switch over together. The comments in the listeners still quote the raw numbers, so they need updating as well. A test should assert that register's terms action still opens view_terms and that back still returns to view_login.